The content manager no longer lines up with the code around it. Its reactive chains for news, menus, events, points of interest and categories refer to helpers by names and types that don't match the operator classes the rest of the module uses. Config and news fields are read as properties where getters are expected, and the backup interceptor uses the old call style of the HTTP client. The module has to build again against the current helper classes and client library, with exactly the same observable behaviour: the same filtering, fallbacks, pagination and backup-policy handling.

Right now most chains in the manager take their operator from a lowercase helper. outStadiaNewsConsumer(type, page) and inStadiaNewsMapper(page) handle news. menusZipper() and menusConsumer() handle menus. The events pipeline uses eventPagesFlattener, eventMapper, eventFilter, eventKeySelector, eventsFallback, eventsFromDataBaseCallable and eventsZipper(). The POI code uses poisZipper(pois), poiPagesFlattener, poiListMapper, poiCategoriesFlattener, poiCategoryComparator() and emptyCategoriesFallback. The module's operators are named classes and objects, such as EventsZipFunction and LoadPoisZipFunction, so the manager and they have drifted apart. I'll point each call site at the matching class: class instances where they take arguments or hold state, objects where they don't, like MenusStorer, ResultToEvent, OngoingEventPredicate, EmptyEventsFallback and AllEventsCallable. The flow itself should not change at all.

The harder part is the generics. getEvents() promises Map<String, Collection<Event>>, and getEventsFromApi() produces that type through toMultimap. But EventsZipFunction is typed on Map<String, MutableCollection<Event>>, so it can't be the zipper for that pair. I'll widen it to Collection. Its documentation says it mutates the events in place and returns the same map. That still holds, because the mutation is on the event objects (carrying over the stored id and visit time), not on the collections. LoadPoisZipFunction has the same problem: its third input has to become Map<String, Collection<Event>> to accept getEvents(). Its result map also moves to List values, which lets it store categoryPois directly instead of copying to a mutable list. The map passed in as pois probably has to change its declared type to MutableMap<Category, List<Result<Poi>>>. I need to check that nobody later adds to those per-category lists, since they would no longer be mutable copies.

Some reads go through getters instead of properties: getVideoId() in the news filter, and getPrismicBackupPolicy() both in the backup-policy switch and in PrismicBackupInterceptor. The conditions stay the same. Videos without a videoId are dropped and every other type passes. ALWAYS replaces the request with the backup one. ENABLED falls back to it only on error. The interceptor switches from request() and url() calls to the request and url properties of the newer client API. Its rewrite logic for failing search calls against the configured primary URL stays as it is.

getPoiByQuery gets a non-null page parameter. Every caller builds the value with toString() on an integer, so null never reached it, and the nullable type only hid that. getEventById changes from an inline first() to EventByIdMapper. The inline version throws on an empty result, so I need to look at what EventByIdMapper does with an empty list and make sure callers are not surprised.

Edge cases I want to keep exactly as they are. The menus zip swallows errors into an empty list, and MenusStorer still runs with that empty list, as its comment says. A failure on any events page falls back through EmptyEventsFallback. The database side of getEvents never errors. The categories chain falls back to an empty list via GetPoiCategoriesErrorHandler. Pagination still starts at "1" and still follows the server's page number plus one until a page comes back with zero results.

Tests should cover several things. EventsZipFunction should copy the stored id and visit time onto matching loaded events and return the same map instance. LoadPoisZipFunction should attach events to pois by id across all keys and let a later equal category key replace the earlier list. The video filter should drop only videos with a null id. The backup policy should pick ALWAYS versus ENABLED correctly. A failing menus source should yield an empty list that still gets stored.